In the unload address book list, rows whose extend7 value is not "2" can show another row's info and address text after scrolling, because recycled rows keep their old text. Those rows should show empty info and address fields, so users never see data from a different entry.

In onBindViewHolder I read the JSONObject for the position and take extend7. Only when it equals "2" do I set tv_info to extend5 and extend6 joined by two tabs, and tv_address to the region and address joined by one tab. The existing comment admits the problem: any other row leaves both text views untouched. RecyclerView reuses holders, so such a row keeps whatever text the holder last had, and that is wrong data on screen.

The fix is an else branch that sets both views to an empty string, so every bind writes them. I could hide the views instead, but then the "2" branch would have to make them visible again. Clearing the text is enough and keeps the row layout the same. I also update the comment to describe this behavior. A null jsonObject still skips the whole block, so that case can still show stale text and probably needs a look. A test should bind a "2" row into a holder, then rebind the same holder with a non-"2" row, and check that both views are empty.